The mall module still logs through the old `logging.Logger2`, and many view models and repositories import it under the alias `Logger` or `LogUtil`. Move every caller to `logging.Logger` so there is one logging entry point, with logging behaviour unchanged.

In `goodsDetailsLaunch` the `onCompletion` block prints the stack trace of a non-null cause, then logs it with `Logger2.log("cause", "$printed")`, then emits to `baseViewModel.resultState`. This file imports `Logger2` directly, unaliased. Most sibling view models instead write `import logging.Logger2 as Logger` or `as LogUtil`. For those it is enough to retarget the import to `logging.Logger` and keep any `LogUtil` alias. Their call sites stay as they are. Here the import and the one call site both have to become `Logger`.

I am assuming `logging.Logger` exposes a `log(tag, message)` taking the same arguments as `Logger2.log`. That still needs a check before I rely on it. The tag "cause", the printed value, and the emit stay exactly as they are. The completion path behaves as before whether the cause is null or a real throwable. A compile of the whole module catches any leftover `Logger2` reference or signature mismatch. A test could check that a cancelled flow still logs "cause" and emits to `resultState`.